The shared message class in com.jalvatra.messages is called Message2. That name says nothing about what it holds, and it reads like a leftover. It should be renamed to a descriptive name for text messages. Every caller, including SocialHubMessagesActivity's clipboard copy, should keep compiling and behave exactly as it does now.

SocialHubMessagesActivity imports com.jalvatra.messages.Message2 and uses it only as the parameter type of copyToClipboard, which passes message.getBody() to the deprecated ClipboardManager.setText. The name Message2 carries no meaning, and the class is really a text message with a body, type, id and read/pending flags. So the fix is a rename to TextMessage. I am choosing a plain rename rather than a subclass or a deprecated alias, because an alias would keep the confusing name around. This file needs only the import and the parameter type changed. The clipboard logic stays the same.

The type also runs through shared interfaces, so MessageListener.onMessageChanged and the MessageStore methods (getMessage, addMessage, updateMessage) must change along with everything that implements or calls them: ChatMessage's superclass, MessagesActivity, MessagesHandler's cast, MessagesAdapter, and the conversation controller, delete task and listeners. Probably other files reference it too, so I need to search the whole project to catch stragglers. No behaviour changes, so a successful compile plus the existing message flows (copy, delete, resend, mark read) covers it.